The gift redemption screen registers with, unregisters from, and subscribes to the event bus through unclear names such as `s.b.a.c_2.b().k(this)` and `@s.b.a.m_2`. Other screens and posters use the same calls. It should use the standard greenrobot EventBus API so the bus wiring is readable and consistent across the app.

Right now GiftRedemptionFragment calls `s.b.a.c_2.b().k(this)` at the end of V0, after the click listener is set and `load(null)` runs. It calls `.m(this)` in F0. The `load` method carries `@s.b.a.m_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests these names are the greenrobot default instance, register, unregister and the Subscribe annotation under unclear names. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`. The behaviour stays the same. Registration still happens in V0 and unregistration in F0. `load` still runs on the main thread when a RedemptionEvent arrives.

This only works if every poster moves over together. RedeemCallback posts RedemptionEvent, and it has to use `EventBus.getDefault().post` on the same default bus. So do AutoScrollRunnable, PushMessagingService, UploadActivity, and the other subscribers (ClipFeedFragment, MessagesFragment, DraftsFragment). Otherwise posts and subscribers end up on different buses. A test should check that posting a RedemptionEvent while the fragment is registered clears `chosen` and reloads, and that nothing is delivered after F0.